The sprite animation loop in HomeFragment and several other list fragments reschedules itself with a hard-coded 60 ms delay, written as 60 in some places and 60L in others. The frame interval should be defined once and shared, so all screens animate at the same pace and it can be tuned in one place.

Today the fAnimator runnable in HomeFragment posts itself back to UIHelper.HANDLER with a literal 60. It does this in both branches: when there is no holder or fRv is not idle, and after calling play() on the visible cells. MapFragment, PlaceResultFragment, LikeFragment, TagResultFragment and UserProfileFragment repeat the same loop with their own literal 60 or 60L. Because of the duplication, changing the playback rate means finding every copy, and missing one leaves screens out of step.

I'll add a shared delay on UIHelper, named SPRITE_DELAY, since every loop already posts through UIHelper.HANDLER. Then I'll use it at every reschedule site in all six fragments. I'm not pulling the whole runnable into a common base: the bodies differ per fragment, and I only want to unify the interval. The constant should be a long equal to 60, so timing stays exactly as it is now. A check should confirm the loop still reschedules during scrolling and after playing.